The hotline list adapter, and the task that loads the hotline data, are hard to read. Their parameters and locals carry names like paramInt, paramView, localHotlineBean, str1 and str2. These say nothing about what the values are, which makes the row-building logic in getView slow to follow and easy to break. I want meaningful names throughout, following the usual Android adapter conventions for position, convertView and parent. Behavior must stay exactly the same: the same text in each row, the same line breaks, and the same view reuse.

The adapter's getView takes the HotlineBean at the given index from the activity's hotline list. It inflates member_hotline_item_layout only when the passed-in view is null, and it builds the row text as the area followed by a colon. If phoneNo contains "@", a "\r\n" goes after the colon so that e-mail addresses sit on their own line. The phone number comes next. Then, if memo is neither null nor empty, another "\r\n" and the memo follow. All of this runs on names like str1 and str2, and the view parameter is reassigned under the name paramView, so the reuse pattern is hard to spot.

I want a pure rename, with no restructuring. Replacing the StringBuilder with plain concatenation, or changing the memo check, is tempting, but it would mix a behavior-risky edit into a readability change. The constructor argument becomes activity, matching the field it is assigned to, so this.activity must stay explicit. The getView arguments become position, convertView and parent, as BaseAdapter's own signature names them. The locals become hotline, textView, prefix and text. Reassigning convertView when it is null keeps the existing recycling. The existing comment about e-mail addresses stays, since it still explains the "@" branch.

The loader task gets the same treatment for consistency. Its names become params, result, json, contacts, contact, hotline and e. Its request, its "1000" code check, its "contactinfolist" parsing, and its call to notifyDataSetChanged all stay as they are. Nothing outside these two classes needs to change, because only local and parameter names move. A quick check should confirm the same rows render: an entry with an "@" number, an entry with a memo, and an entry with an empty memo.